The NR mode change bookkeeping loses data when several threads touch it at once. Events recorded while the daily upload runs can disappear without ever being reported, and the per-business NSA_ONLY counters can undercount when two requests arrive together. The shared table loaded from NrMode.xml is filled on the parser's thread but read from others with no guarding. I want every recorded event and every counted NSA_ONLY request to appear in exactly one upload, and the shared tables to stay consistent under concurrent use. The SA back-off statistics are only useful if they are complete.

Today the upload TimerTask in startUploadNrModeChangedTask runs on the Timer's thread. It reads mNrModeChgEvt.size() without any lock, takes mLock only around the forEach that builds the detail string, and then builds the KPI section from mNrModeChgEvtKpi, clears it, writes the keylog and finally calls mNrModeChgEvt.clear(), all outside the lock. Meanwhile addNrModeChangedEventKpi does a containsKey, get, then put on mNrModeChgEvtKpi with no synchronization at all. It is probably called from other threads than the timer's.

There are two windows. Any event added to mNrModeChgEvt after the forEach releases mLock but before the clear is wiped without being reported. The same goes for any count added to mNrModeChgEvtKpi between its copy into the sorted list and its clear. Separately, two concurrent calls to addNrModeChangedEventKpi for the same bizName can both read the old value and both write old plus one, so an increment vanishes. Concurrent puts into a plain HashMap can also corrupt its structure. sNrModeChg has a similar problem: it is a static HashMap shared by all instances, filled from NrMode.xml on the parser's thread and read elsewhere.

The fix I want is to use the mLock that already exists. The whole body of the upload task goes under it, from the first size() read to the final mNrModeChgEvt.clear(), so the snapshot and the clear cannot be split. addNrModeChangedEventKpi also takes mLock, which makes the read-modify-write atomic and excludes it from the upload's copy-and-clear. I could switch mNrModeChgEvtKpi to a ConcurrentHashMap and use merge, but that fixes only the increment. It does not make "copy everything, then clear" atomic against writers, and one lock shared by both maps is simpler to reason about. For sNrModeChg, wrapping it in Collections.synchronizedMap keeps HashMap semantics, including null handling, which ConcurrentHashMap would change. It also makes individual operations thread-safe. I still need to check whether anything iterates sNrModeChg, because iteration over a synchronized map needs an explicit lock on the map.

The behaviour has to stay the same. mNrModeChgEvt is still cleared every period, whether or not it had entries. The KPI counters are still uploaded and cleared only in a period that also has events, and otherwise carry over. The KPI section stays sorted by key. writeSaBackOffKeylog now runs while mLock is held, so producers block briefly during the write. That is acceptable once a day, but I should confirm it cannot call back into anything that takes mLock. The forEach lambda already ran under mLock, so there is no new nesting there. I also need to confirm that addNrModeChangedEvent already puts into mNrModeChgEvt under mLock. If it does not, the upload lock protects nothing against it and it needs the same treatment.

The same kind of race exists in the controllers that arm a recovery Timer: the handler thread and the Timer thread both read and null out mTimer. Those fields go under each object's own monitor in OplusNrModeRecoveryControl and OplusNrModeTimeControl, along with the other cleanups going in alongside.

A test should hammer addNrModeChangedEventKpi for one bizName from several threads and check that the final count equals the number of calls. It should also add events and counts while the upload task runs and assert that each one appears in exactly one keylog, with none dropped by the clear. Finally it should pin down the carry-over rule: with counts but no events, nothing is written and the counts survive to the next run.